The app runner script cannot exercise two things the app really does: receiving a Firebase push message, and getting words back from the speech recogniser. Both paths can only be reached on a real phone today. I want the runner's script language to be able to deliver a push message with arbitrary key/value data and show which notifications result. I also want it to answer an open speech-recognition request with given words. In addition, the stub server should be able to start from a prepared data folder (users, offers) chosen at launch, so scenarios such as special offers can be replayed.

At present the runner reads `runner.shots` and `runner.port`, then always starts the stub backend with `StubServer.start(port)`, so the server begins empty. The action switch understands tap, type, enter, link, menu, back, grant, deny, file, files, broadcast, alarm, wait, resume, network, drawer, phone and signin. Anything else throws "unknown action" along with that list. Nothing in the runner reaches `MyFirebaseMessagingService`, and the app's speech-recognition result path is never fed.

For the server I read a `runner.data` system property. When it is empty I keep the old `start(port)` call. Otherwise I call a `start(port, Path)` overload, which the server side has to provide. The launcher script is meant to copy a data folder into a fresh directory. That way the runner never touches the originals, and a run with no data stays exactly as it is today.

For push I build a `RemoteMessage` through its Builder with a dummy sender address, then add data pairs. A value such as a Title or Message can contain spaces, so I do not split on whitespace alone. I split only where whitespace is followed by `word=`, and each piece is split once on `=`. A key with no `=` gets an empty value. The service is built with `Robolectric.buildService(...).create()` and `onMessageReceived` is called on it directly. That avoids Firebase's real dispatch and still runs the app's own switch over SendType. Afterwards I destroy the service and print every notification the shadow NotificationManager holds, with its title and text. That list is cumulative, so earlier notifications show up again, and I accept that for now. The messaging service also needs a SpecialOffer case that calls `handleSpecialOffer`, or a special-offer push would silently do nothing. That change belongs to the service, not the runner.

For voice, the runner already records the last intent the app launched in `lastOpened`. I check that its action is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, and I fail loudly if it is not, so a script cannot answer a recogniser that was never opened. The answer goes through `shadowOf(top()).receiveResult`, with RESULT_OK and a one-element `EXTRA_RESULTS` list built from the whole argument. Then the activity's onActivityResult sees exactly what a recogniser would return. Sending the words as a single entry is the natural choice, because the app probably reads the first result.

Both new words must be added to the switch and to the action list in the error message. Tests should cover four things. First, a push whose Message value contains spaces must arrive intact, and its notification must be listed. Second, a key with no value must become an empty string. Third, voice before any recogniser is open must raise the error. Fourth, `runner.data` left unset must still start the server the old way.